The near-me suggestion fragment no longer builds against the current suggestion view, view model and landmark dismiss event, whose APIs have been reworked alongside the other search screens. It needs to compile again while behaving exactly as before. Dismissing the landmark, tapping the edit box, tracking "LOCATION_SEARCH_FORM.START_NEW_SEARCH" and zooming the map to the slider distance should all work unchanged.

Today the fragment uses the old API in four places. It builds `LandmarkDismissEvent` with Kotlin named arguments (`updatedSuggestion`, `distance`, `lat`, `long`). It reads `suggestionView?.editText` as a property. It calls `viewModel?.buildNewSearchClickEvent(...)`. It passes the result of `distanceToKm(...)` straight to `setMapZoom`. The sibling screens are being moved to `getEditText()`/`getEditableText()` and renamed listener callbacks, so the suggestion view probably exposes accessor methods now instead of properties. Named arguments probably no longer resolve for the event either, because its parameter names changed or it is no longer a Kotlin class. I switch to positional arguments and keep the order strictly as suggestions, distance, lat, long, since a swap between `landmarkLat` and `landmarkLong` would still compile without complaint.

The view model's click-event builder is now the generic `buildClickEvent`. The tracking key string stays exactly as it is. `setMapZoom` now wants a Float, so I convert the kilometre value with `.toFloat()` rather than changing `distanceToKm`. That helper also feeds the dismiss event, and changing its return type would ripple into that call. A null slider value is still handled by `distanceToKm` as before.

A test should check three things. The dismiss event carries the same suggestions, distance and coordinates in the right fields. The map zoom equals the computed kilometres. Tapping the edit text still fires the cross-click path.